Editing an add-on service fails because updateAddon builds its request and API call with argument names that the request model and the API service method do not declare. It should send the same snake_case fields the add-on model uses when the screen loads, so vendors can save changes.

Right now updateAddon builds an UpdateAddonRequest with camelCase named arguments such as serviceName, basePrice and isActive. It then calls updateAddonService with vendorId and serviceId. The load path in the edit screen reads the add-on through snake_case properties: service_name, service_category, pricing_type, base_price, min_quantity, max_quantity and is_active. So the data classes probably mirror the JSON keys directly. The update call site is out of step with those declarations. It is also out of step with the parameter names the service method takes, which are userId and addonId. Kotlin rejects named arguments that do not exist, so this file probably does not compile as it stands.

One option is to rename the model properties to camelCase and add serialization annotations. I will instead match the call site to the names already used everywhere else. That keeps the JSON mapping unchanged and does not touch the screen that loads data. The values stay the same: blank or invalid numbers still fall back to 0.0 for price and 1 for min quantity, max stays nullable, and a blank description becomes null. I still need to check that UpdateAddonRequest and updateAddonService really declare these names. A test should confirm that the serialized request body carries snake_case keys.